The Mercurial log window has a text filter above the revision table, with toggles that choose which fields the text is matched against. Nothing checks that it works for a Mercurial repository. A file's log should list only the revisions that changed that file. Typing text into the filter should narrow the table to matching revisions. Switching a toggle off should change what matches, and the new toggle state should be kept in the log settings. I want this behaviour covered so the filter of the Mercurial log cannot break unnoticed.

The existing Mercurial log tests build a repository with commits, branches and tags. They load the log of the working copy and of a file through the model and check labels, heads and file content at a revision. None of them reach the window: the table the user sees, the filter bar above it, or the settings the filter toggles write to. The text filter is the piece I want to pin for Mercurial, and it only exists once a table and its filter control are created on a shell.

Opening the real window the way Local > Log does goes through LogTask, then LogPanel2 and its GraphTab. That would drag in much of the application. Instead I assemble the same parts directly. A FileSource for a.txt gets a ResultCache loaded through a RepoContext built from HgSettings. A RevisionLoader over that cache fills a RefTablePanel. The panel's createMenuBinding gives the CommitFilter, whose control I create on the same shell. LogModel2.reload then starts the load. I pass Runnable::run as the executor, both to the HgExecutable and to the loader, so the work is not handed to background threads. The table may still be filled through display events, so I pump the display from LogWindowTest. A helper waits until the table holds the expected number of rows, dispatching events and sleeping briefly when idle, and gives up after 30 seconds. It returns the revision numbers of the rows, read through NodeWrapper.

The repository needs a file that is not touched by every revision. I commit a.txt ("first"), then b.txt ("other"), then a.txt again ("second"), each with commit -A and the content as message. The first test checks that the file log lists revisions 2 and 0 in that order and leaves out revision 1, which changes only b.txt.

The second test types "SEC" into the filter. The only text field is buried inside the filter's composites, so a small recursive search over the shell's children finds it. Only "second" contains that text, and the upper-case input also checks that matching ignores case. The expected result is revision 2 alone. Then I switch off the second toggle, the message toggle, with performWithoutEvent. Now the text has to match the branch or the user, and neither holds it, so the table should drop to no rows. Whether the user name could ever contain those letters depends on the hg configuration in the test environment. That deserves a look, but a default setup should not. I also assert that the "message" key in the settings' selected items is now false, so the toggle is remembered and not only applied.

There is one weakness in waiting for zero rows. If the table is momentarily empty before the filter is applied, the wait returns at once. The earlier one-row assertion has already settled the table, so the count only moves when the filter reacts. The hg binary is referenced at /usr/bin/hg, as in the neighbouring helper use, and the repository lives in the test's temporary directory. The shell is disposed in a finally block so a failing assertion does not leak widgets into later tests.

The class comment should also name this second job, the text filter of the log window, next to the log and content checks it already describes. The new tests need the SWT Composite, Control, Shell and Text imports.